The module classes still refer to the shared base class, setting types and helpers by opaque names like c357_p476, c15_p480, c10_p480, c317_p458 and c37_p961. Nobody can tell from the code what these are. I want the auction helper module, and the sibling modules that use the same pieces, to use meaningful names. Behavior must not change at all.

In the auction helper, the module extends c357_p476. It holds a c15_p480 multi-select built with create() and a c10_p480 key binding that is visible only while isEnable(0) is true on that multi-select. It registers both through setup(). When the key is pressed with an empty main hand, it prints an error through c317_p458.print with a string from c37_p961.get. With an item in hand, it sends "ah search " plus the processed name. The problem is purely readability. These names say nothing about their role. The other modules (AutoSwap, RenderVisuals, TotemTrackerModule) are moving to ModuleBase, MultiSelectSetting, BindSetting, MessagePrinter and Translations at the same time, so this file has to follow.

I am only renaming. I am not restructuring. The misspelled field fuctions stays, and the translation keys and the visibility lambda stay exactly as they are. The class declarations themselves get renamed elsewhere, and every other reference across the project has to be updated, including any imports. The compiler will catch what I miss. For a check, the key should stay hidden while function 0 is off. The empty-hand error and the search command should behave as before.